Several names in the account module don't follow project conventions or don't say what they hold, and this makes the code harder to read and review. In the email auto-complete text field, an instance field carries the static `s` prefix. Locals are named `mail1`, `s` and `s2`. Other account screens have similar names, such as `isFormSettings`, `pStringBuilder`, `pd` and `mHd`. These should be renamed so each name states what it holds and uses the right prefix. Behaviour must not change at all. This includes the existing caveats noted in comments, such as the in-place sort of the suffix array.

In the auto-complete field, `sEmailSuffixCollection` is loaded from the `email_suffix` string array in the constructor path. It is an instance field, not static, so the `s` prefix misleads anyone reading it. I'll rename it `mEmailSuffixCollection` to match `mPopupWindow`, `mContext` and the other members. In the text-changed handler, `mail1` holds the text before the `@`, which is the local part of an address, so I'll call it `localPart`. In `build`, `s` is the freshly loaded suffix array and `s2` is the list of hint strings returned, so `suffixes` and `hints` describe them better.

This is purely renaming. Calls, arguments and control flow stay as they are. The comment on `fastSearch` names the field and explains that `Arrays.sort` reorders the caller's array in place, while `build` reloads the resource and is unaffected. That comment must be updated to the new field name so it stays accurate. I'm not fixing that in-place sort here, and I'm not adding a guard for `index` larger than the suffix array either. Both remain exactly as before, and their comments still describe them. I'll make the same kind of renames in the other account screens in the same pass: the settings-origin extra, the initials builder, the encrypted password and the countdown handler. `mHd` is public, so I should probably search for outside references before renaming it to `mHandler`.

Since no behaviour changes, new tests add little. If coverage exists, it should confirm that typing "name@g" still offers suffix matches prefixed by "name@". It should also confirm that `build` still returns `text` plus the first `index` suffixes in resource order. A compile plus the existing suite should catch any missed reference.